The view-lookup code in the read-history adapter still uses the old pattern of fetching a plain View and then casting it to TextView. That is verbose and out of step with the typed lookups used elsewhere in the codebase. Tidy it so the intent reads clearly, keeping behaviour unchanged.

In ReadHistoryAdapter the row binding looks up the book_name and yuedu views with findViewById<View> and then applies a nullable cast to TextView. After that it calls setText on the name, or runs the progress calculation in a let block. The generic findViewById already returns the requested type, so the cast adds nothing. It only hides the type behind a second step. I'll ask for TextView directly and keep the safe-call ?. on both results, so a layout without one of these ids still degrades quietly as it does today.

The substring trimming of txtPath[0], the progress division and everything else in the method stay as they are. This is a readability pass that goes along with similar cleanups in other adapters and utilities. No new test is needed. A rough check that the history rows still show the name and the progress percentage is enough, because the runtime types are unchanged.